The HTTP helper classes report request outcomes to their Handler as raw numbers in `Message.what`: 10001 when there is no network, 10002 when parsing fails, 10003 when the request errors, and 10004 when the request finishes. The same literals are copied across PostTokenHelper, PostHelper, GetJhHelper, PostLoginHelper, GetTokenWishHelper and other helpers. The callers have to match these unexplained numbers. A typo or a drifting value in any one helper would quietly break status handling. The helpers should use one shared, named definition of each status code, so the meaning is clear at every send site and the values stay the same everywhere. Behaviour must not change.

In PostTokenHelper each branch builds a Message, sets `arg1` to `mArg1`, and sends it to `handler`. The only meaning of the `what` value is the number itself. The parse-failure paths send 10002. One of them uses `new Message()` and the other uses `handler.obtainMessage()`. The latter is also reached when Gson returns a null Map for an empty body. The request-error path sends 10003 after a toast. `onFinish` sends 10004, which OkGo delivers after the outcome message. The no-network path sends 10001 and no 10004 follows it. The same four numbers are written out again in PostHelper, GetJhHelper, PostLoginHelper and GetTokenWishHelper. That duplication is the real problem: nothing ties the senders to the handlers that switch on these codes.

I want one named constant per code in the existing ParamConstant class under the constant package. The names are NET_NO, DATA_PARSER_ERROR, DATA_REQ_ERROR and DATA_REQ_COMPLETE. Each helper imports ParamConstant and uses the names in place of the literals. I could add a local static final in each helper, which is the obvious move given how these classes copy each other, but that keeps the duplication. A shared enum would break the int `Message.what` contract. The constants have to keep exactly the values 10001 through 10004, because receiving Activities probably still compare against the raw numbers. The comments that mention 10001 and 10004 by number stay accurate only if the values match.

Every helper that sends these codes has to change in the same way, including ones beyond the five named here. The receiving handlers probably should switch to the names too, but that needs a look. Control flow stays as it is: the `new Message()` against `obtainMessage()` difference, the ordering, and the `arg1` tagging. A test should pin each constant to its old integer and check that each helper path still emits the same `what` and `arg1`. It should also check that completion still comes after success or error, and that no completion message follows no-network.